The printer tests build RNPrinter by hand from RNPrinterPackage on a bare Android Application. This does not check that the app actually registers and exposes the module. The tests should get RNPrinter the way the running app does, through the app's own React Native host and MainApplication's packages. Then a broken registration shows up in the tests and not first on a device.

Right now PrinterTestSupport creates a new ReactApplicationContext over the application. It then calls new RNPrinterPackage().createNativeModules(context) and takes element 0, cast to RNPrinterModule. Every Robolectric test class pins @Config(application = android.app.Application.class), so no real application class ever runs. As a result the tests confirm only that the package returns a module first. They do not confirm that MainApplication lists the package, or that the module is reachable under the name "RNPrinter".

I'll cast the Robolectric app to ReactApplication and get the ReactInstanceManager from getReactNativeHost(). I'll ask it to createReactContext(), cast that to ReactApplicationContext so the existing JS call listener still collects events, and look up the module by name with getNativeModules().get("RNPrinter"). I prefer the name lookup to the index. The host sees every package, so position 0 means nothing there, and a name mismatch or a missing registration probably surfaces as a null and a failure. All the tests have to drop their application override, including the two that keep only shadows = UsbPrinterStandIn.class, so Robolectric picks up the manifest's application. I still need to confirm that getNativeModules reflects the modules of the context just created in a headless run. The service binding setup stays as is, and the javadoc needs updating.